In the user score and rewards list, recycled rows can keep a reward button's special background and click handler from a previous item. Rewards that shouldn't be claimable then look active and trigger `onRewardClickListener`. Every row should show the correct state for its own item.

In the ViewHolder's `onBind`, the branch for a claimable reward changes the `btnGet` LinearLayout and sets a click listener that calls `listener.onRewardClickListener(item.rewardId, item.reward.score)`. When that condition is false, nothing resets the view. Because RecyclerView reuses holders, a row bound to a non-claimable reward keeps the background and listener from whatever item it showed before. That stale background and listener are the bug.

The fix adds an else branch that restores the button to its default state. The default background is probably whatever the layout inflates, so I capture `btnGet`'s background once in the ViewHolder when it is constructed, before any bind changes it. That is simpler than hard-coding a drawable resource, and it follows the layout if the XML changes. I use a safe call because some view types may not contain `btnGet`. I also clear the click listener with `setOnClickListener(null)`. Sharing one Drawable instance across rebinds is fine here because it comes from this same view. A test should bind a claimable item, then rebind a non-claimable one, and check that the background matches the original and that clicking does not call the listener.